The status message screen's binding has fallen out of step with the dialog configuration, the modal dialog view model, the HTML text adapter and the click listener interface it relies on. It still calls their old names for the button labels, message, actions, negative-button state and click handling, so it no longer builds. It needs to use the current names with no change in behaviour. The title, message, button labels, negative-button state and button clicks should behave exactly as before. Other bindings that use the same classes need the same treatment, so the whole module compiles again.

Right now the binding's executeBindings reads a lot from the dialog config. It takes getPrimaryButtonTextRes, getMessageRes and getSecondaryButtonTextRes as resource ids, plus getTitle. When the dirty flags pick the string branch, it reads getMessage, getPrimaryButtonText and getSecondaryButtonText instead. It gets the negative button's LiveData from viewModel.getButtonVisible(NEGATIVE), and it renders the title through HtmlTextViewBindingAdapter.setHtmlText. Clicks arrive through onClick(sourceId, view). Source 1 forwards getPrimaryButtonAction and getPrimaryButtonArgument to viewModel.onButtonClick, and source 2 does the same with the secondary pair. All of these apart from getTitle and getMessage are calls into other classes whose public names have moved, so each of those now points at nothing.

The cause is purely a naming mismatch. The config now exposes getPrimaryTextResId, getMessageResId and getSecondaryTextResId for ids, and getPrimaryText and getSecondaryText for strings. Its actions are getPrimaryAction and getSecondaryAction, and the values that go with them are getPrimaryListener and getSecondaryListener. The view model offers observeButtonContent and handleButtonClick. The adapter method is setHtmlTextWithOptions, and the listener callback is _internalCallbackOnClick. I could keep the old names alive as thin aliases on those classes. That would leave two spellings for each accessor, though, and it would not help with the listener method, which this class has to override under the interface's name. So I am pointing each call site at the current name and touching nothing else.

I want the logic around those calls to stay exactly as it is. The dirty-flag masks stay the same, including 0x10000, 0x2000, 0x10, 0x20000, 0x1000, 0x20 and the config mask 0xa. A null config still leaves the ids at 0 and the strings null. The choice between a resolved resource string and the config's own string follows the same flags. In the click handler, a click still does nothing unless both mViewModel and mConfig are non-null, and the switch on sourceId keeps its two cases.

Two spots need a closer look, because the new names could carry slightly different meaning. The first is observeButtonContent. The old name suggested visibility, and whatever reads negativeButtonData further down has to get the same kind of value it got from getButtonVisible. I still need to check its return type in the view model. The second is getPrimaryListener and getSecondaryListener, which replace the old "argument" accessors. handleButtonClick has to accept them in the same position and with the same type that onButtonClick had. setHtmlTextWithOptions keeps the same seven arguments (view, title, false, false, null, 0, false), but I should confirm that the parameter order did not change.

Other bindings need the same work. The modal dialog fragment binding reads the config's id accessors, and the login demo binding reads renamed colour getters and LiveData from its view model. The follow-function item binding also overrides the click callback and calls a renamed long-click method. Any other class that implements the same click listener interface will need its onClick renamed too, and the build will show me which ones are left. The header comments in these classes should name the current accessors so they stay accurate.

For tests, I would set a config that has non-zero resource ids and check that the labels and message come from resources. Then I would set one with zero ids and check that the config strings are used. Setting a null config should clear the labels. A click on source 1 with both objects present should reach handleButtonClick with the primary action and listener, and source 2 should do the same with the secondary pair. With either object null, a click should do nothing. Finally, changing the negative button's LiveData should still update the same view it updated before.